On the share-by-pictures-or-video screen, returning from product selection can leave the post with more than five products, because the returned ids are appended without any cap. The chosen products should stop at five, extra returned items should be ignored, and the id and thumbnail lists should stay paired. The "ssp" branch also reads the "bp_id" list's size before checking that list for null, which can crash.

In the result handler, both branches loop over the returned ids, append each new one to mBpIds and its thumbnail to mProductPath, and skip only duplicates. Nothing bounds the total, so repeated selections keep growing the list past five. Separately, the "ssp" branch computes count by calling size() on getStringArrayListExtra("bp_id") before the ids == null check, so a result without that extra throws instead of reaching the empty-branch guard.

I add mBpIds.size() < 5 to the duplicate check in both loops, so additions stop once five are held and later items are silently dropped. Because the id and thumbnail are appended together inside the same condition, the two lists stay aligned. I prefer this over trimming afterwards because nothing ever goes over the limit. I also move count to be taken from ids inside the non-empty branch. Tests should cover already holding four items and receiving three (ending at five), duplicates not consuming slots, and a missing "bp_id" extra not crashing.